The search results screen does not build. Its refresh and load-more listener types, the refresh layout type, the item click listener and the helper created when the view is set up are imported from short packages such as b5, ba, m6 and z4, and these do not resolve. The screen should compile against the real refresh library and the project's own classes, so that search results, paging and hot games work again.

SearchResultActivity implements OnRefreshListener and OnLoadMoreListener and works with RefreshLayout and ItemClickListener, but all four come from packages whose meaning is unclear (b5, z4, m6). The helper built in initView comes from ba.ActivityHelper. Other screens use the same refresh library and are being pointed at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, and at listener.ItemClickListener. So the right fix is to use those same real types here too. Adding local shims under the odd package names would only hide the problem. The helper should probably be app.update.VersionChecker, which also takes the activity in its constructor. I still need to check that every method the screen calls on it exists there with the same signature.

I'll keep the field name activityHelper and the place in initView where it is constructed, so the rest of the class stays as it is. Only the imports, the field's declared type and the constructor change. The refresh callbacks need checking: their parameter type must now be the library's RefreshLayout, or they will no longer override. A test should show that the screen compiles, that pull-to-refresh and load-more reach their handlers, and that the helper is created without errors when the view is set up.